Several shared Compose helpers misbehave. Converting an sp size to dp gives a value that is far too small and ignores the user's text-size setting. In left-to-right layouts, the list with the go-to-top button and collapsing header swaps its start and end padding. The collapsing container forgets the header's measured height whenever it recomposes. The search bar reports the focus state from before the change to its listener, so the caller is always one step behind. All four should behave as their comments describe.

Starting with convertSpToDp: it calls spValue.toSp(). Inside a Density scope, Float.toSp() treats the number as pixels and converts it to sp. Calling toDp() on that result leaves the value divided by the density and drops the font scale entirely, which contradicts the comment that the result follows the text-size setting. What the function needs is to build an sp unit directly with spValue.sp and then call toDp(). That multiplies by fontScale as intended. A test should check that the result equals spValue × fontScale under a density with a non-1 density and a non-1 fontScale.

In LazyColumnWithGoToTopFABAndCollapseOnScroll, both padding branches pass LayoutDirection.Rtl to calculateStartPadding and calculateEndPadding. With asymmetric contentPadding in an LTR locale, start and end come out mirrored. It is tempting to use calculateLeftPadding and calculateRightPadding, but rebuilding the PaddingValues with start and end needs the direction the layout is actually in. So I read LocalLayoutDirection.current, which needs a new import. The ordinary LayoutDirection import may become unused and should be checked.

In CollapseOnScrollContainer, toolbarHeightPx is a plain local var. The comment says it is replaced by the measured height once the item is placed. Any assignment from the placement callback is lost on the next recomposition, because the initializer runs again and resets it to the 75 dp value. The nested scroll connection is built once inside remember, so it probably holds whatever was captured at that point. I am making it a remembered mutableFloatStateOf, delegated with by so the existing reads and writes keep compiling. LocalDensity.current cannot be read inside the remember lambda, so I capture density first. The imports for mutableFloatStateOf and getValue/setValue delegation still need to be checked. A test should show that scrolling after a recomposition clamps the offset against the measured height, not 75 dp.

In Searchbar, onFocusChanged passes isBorder.value to onFocusChange before updating it. The callback therefore receives the focus state from before the change, and the comment documents that lag. The fix is to pass it.hasFocus, the new state, and keep isBorder updated after the call as before. I also need to rewrite the comment. Callers of Searchbar that currently compensate for the inverted value, for example by negating it, need a look, because they would now behave backwards. A test should confirm that focusing the field delivers true and clearing focus delivers false.